When an entity has more than one multi-select basedata field, a query that selects several of them does not come back right. After the first such field is joined onto the main rows, joining the next one drops the earlier field's columns, or asks the new table for columns it does not have. The query should return every selected multi-select field, each in its own place, next to the ordinary columns. Main rows that have no values for a field should still appear, with nulls there. This must work in both code paths that join multi-select data.

In both places, the code goes through the multi-select tables one at a time. For each table it reads a multi-select dataset, multiDataset, and left-joins it onto dataSet. The left-side selection is always just the main select fields from queryListParameter.getSelectFields(). The right-side selection is allMultiFields, and this table's multiSelectFieldList has already been added to that list before the join. With one table that works. With two or more it breaks in both directions. On the second join the left side no longer keeps the first table's columns, even though dataSet already carries them. The right side asks multiDataset for the first table's fields, which only exist on the left. So the earlier columns are lost, and the join probably fails because it asks for fields the dataset does not have.

The fix follows what the running list already tracks. Before this table's fields go into allMultiFields, the left side should be the main fields plus everything in allMultiFields, meaning the columns joined in earlier. The right side should be only multiSelectFieldList. The order matters: I build leftFields first, then add to allMultiFields, so a table's fields are never on both sides. On the first pass allMultiFields is empty, so the left side is just the main fields, as before. I keep the join type and hint as they are. If two tables give the same field name there could still be a name clash, and that probably needs a separate look.

A test should query an entity with at least two multi-select basedata fields in one selection. It should check that both fields come back in their selected positions, next to the ordinary columns. It should also check that a row with no values for one field still appears, with null there. The test should go through both the paged and the unpaged query paths, since both have the same code.